Each fragment test that needs a location screen builds and settles the activity on its own. That repeated setup drifts between tests as the screen's startup changes. Give all these tests one shared way to get a ready BaseLocationActivity, so they stay consistent and easier to maintain.

Right now HomeFragmentTest's openSettings builds a LocationActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper, and only then attaches a new HomeFragment. LocationShareFragmentTest and ShareLocationFragmentTest copy the same two steps. If the activity's startup needs more, such as prefs set first, extra idling, or some first-run state, every copy has to be fixed by hand.

I want one static start() helper in the permissions package, in a BaseLocationActivityTest, that returns a ready BaseLocationActivity. Each test then keeps its own fragment-attach and idle steps. I'm not making a shared base class, because the tests differ in how they set up prefs and servers. Once the change is in, HomeFragmentTest no longer needs its imports of LocationActivity and Robolectric. HomeFragmentTest's existing assertions should keep passing against the activity that start() returns. I still need to check that start() idles the looper, because the explicit idle() after building the activity goes away.